Every network callback in the app's activities checks the server's success status by comparing against a bare 200 literal. This magic number is repeated across BookDetailActivity (six callbacks) and many other screens: book lists, booklists, wrong-word details, tasks, note sources, messages, tags, topics, recipients. It hides what the value means, and a change to the server's success code would require hunting through every screen. The success status should be defined once in the app's shared constants, and every screen should refer to it. Behaviour must stay exactly the same.

In BookDetailActivity, six callbacks read the response's "status" with getInteger and branch on status == 200. They cover the book detail load, collect/uncollect, posting a comment, loading notes, fetching one note, and deleting a note. The success branch fills views, shows toasts or reloads lists, and the else branch handles failure. The same literal comparison shows up in WrongWordDetailActivity, WrongTaskActivity, NoteSourceActivity, WordStatisticsActivity, BookListActivity, BooklistListActivity, SelectRecipientsActivity, MessageActivity, EditTagActivity and TopicDetailActivity. Other files probably do it too.

The problem isn't a bug. It's a scattered convention. The 200 means "the server reports success", and it is neither an HTTP code checked by the transport nor a local detail of any one screen. It belongs in the app-wide AppConstant class, which already sits in cn.j0.yijiao. I'll add a named success status there and import AppConstant in each activity. I considered a helper in BaseActivity that takes the response and returns a boolean. That would also fold in the getInteger call. But the callbacks keep the int status and use it in their branches, and a helper would change the shape of every callback. A plain constant is the smallest change that removes the duplication without touching the control flow.

For edge cases, the comparison has to stay an int == int check against the same value, so nothing shifts. getInteger returns an Integer that is unboxed into status before the comparison. A missing "status" field behaves as it does today, since the change doesn't touch that. The constant should be a compile-time static final int with the value 200. Some comments say "Only 200…", for example in WrongWordDetailActivity and WordStatisticsActivity. Those stay accurate. I still need to check the remaining activities and fragments that aren't yet converted so the literal doesn't survive in some of them.

Testing: a small unit test should assert that the constant equals 200. That way an accidental edit shows up. Ideally there is also a callback-level check that a response with status 200 takes the success path and any other status takes the else path, for example in the book detail load.